The game's main midlet class no longer builds against the reworked helper classes. The race scene, game state, world, high-score, options-menu, menu-list and animation classes now expose their members under different names, and the frame timing and exit request now go through the midlet instance rather than a separate timer object. The main class still uses the old names throughout its key, pointer, update and paint code. It should compile again and behave exactly as before: same restart dialog, result and stats menus, flight physics, boost trail, message slide-ins and quit handling.

The midlet class is the hub that drives every screen. It reads and writes the scene and state classes' fields directly, and in many places. Right now it refers to RaceScene.phase and RaceScene.dialogBox, to GameState fields such as effectTimer, boostTimer, slowTimer, messageActive, keepMessage, hitRegistered and angle, and to GameState.run and GameWorld.onKey. It also calls frameTimer.reset(), frameTimer.getDelta() and sets frameTimer.keepGoing on the quit option. Those classes have been reshaped. In RaceScene the field is state and the restart dialog is restartMenu, created with createDialog. So every one of these references is now a broken symbol.

I'll keep this a mechanical rename and keep the logic as it is. The control flow around these fields is subtle. Examples are the slide-out/slide-in sequence for pending messages, the bounce counting against maxBounces, and the 50 and 40 tick re-arm of the effect spawner. Only the names change. GameState's fields now carry names that read oddly for their use. stepCounter is the effect cooldown. stateIndex is the boost countdown, set to 900 when the upgrade flag 1 is present and zeroed on a slide. timeLimit is the slow-slide budget. showPending, bonusActive and deferred stand for the old message flags. enabled is the per-frame hit latch, and rotation is the spin angle. I could wrap them in clearer accessors, but that would mean touching GameState's design for a change whose goal is only to compile. So I'll use them directly, mapping each old name carefully one to one.

Timing and exit move onto the midlet instance. frameTimer.reset() becomes instance.resetTimer(), and the menu update takes instance.getLastFrameDelta(). The quit entry sets instance.destroyed = true where it used to set frameTimer.keepGoing. I still need to confirm that the main loop polls destroyed and shuts down the way it did, because a mismatch there would silently break quitting. The remaining renames are smaller. HighScores now builds its menus through initMenus, for both the tutorial field and the local tutRef, while saveData.buildMenus stays. OptionsMenu.pageCount becomes itemCount in the arrow-drawing condition. MenuList offers getWidth2, getOriginX and getOriginY for the slide banner, and the border animation's frame comes from getCurrentFrame. GameWorld's key entry point is handleKey, and GameState's command entry is handleCommand.

There is one addition: a public static holdTimer on the midlet. It is probably read or written by one of the reworked classes, so it has to exist for the project to link. Nothing in this class uses it yet, so declaring it is enough.

The edge cases are the state-dependent dispatches. Key and pointer input in state 2 must still reach the restart dialog, and states 5 and 6 must still route to resultMenu and statsMenu. The resize path must rebuild results in states 4, 5 and 6, and the menu-reset path must pick the right menu per state. Because every phase comparison turns into a state comparison with the same constants, these should carry over. I'll check that no phase reference is left anywhere in the class.

For tests, the first is that the whole project compiles. After that, play one hole to the restart prompt and confirm both soft keys work. Let a course finish and flip between the result and stats screens by key and by touch. Fly with the trail and boost upgrades to check that particle spacing and the boost countdown look unchanged. Check that the options pager arrows still appear only when there is more than one item. Finally, choose quit from the menu and confirm the application actually exits.